The patient app's feedback screen, along with many other screens, sends its requests through a second client class, HttpUtils_2, next to the standard xUtils HttpUtils. Having two near-identical clients invites divergence. These screens should use the standard HttpUtils so networking goes through one client.

Right now FedBackActivity imports com.lidroid.xutils.HttpUtils_2 and builds one in postFedback with a 200 * 1000 timeout before posting user_id and fb_content in UTF-8 body parameters. The name HttpUtils_2 is unclear, and it sits beside the regular HttpUtils. The other activities use it the same way: UpdatePwdActivity, PersonalDoctorActivity, NewJibenInfoActivity, CommentActivity, MyMessageCenterActivity, MyHealthyNoticeActivity, and the upload paths in NewBingliActivity, FillOrderActivity and MeAddQuestionActivity. They pass timeouts or use the no-argument constructor, and they call send and configDefaultHttpCacheExpiry.

The fix is to swap the import and the declared type to HttpUtils and keep the constructor arguments, URLs and parameters as they are. Editing HttpUtils_2 to forward to HttpUtils would keep two names for one thing. I still need to check that HttpUtils has matching constructors and methods, and that nothing else references HttpUtils_2 before it can be deleted. For a test, posting feedback should still reach the same endpoint with the same body fields and the same timeout.